When a fight card is shown with the live UI because the fight is flagged for it, pausing and resuming the screen does not pause or resume that card's animations. It only works for fights whose status says they have started but not finished. Live-styled cards should respect the lifecycle whatever the reason they are shown live, so animations don't keep running while paused or stay frozen after resume.

Right now `onPause` and `onResume` in `MMAFightCardView` read `boundFight?.fightEventStatus` and return early if it is null. They only touch the child when `EventStatus.hasStartedButNotFinished` is true. The first child is then safe-cast to `MMALiveFightCardView` to call `pauseAnimations` or `resumeAnimations`. A fight can also be drawn with the live child because `isLiveUI()` is true, and that can apply even when the status check fails. In that case the live child's animations are skipped on pause and resume. I'll widen both conditions to also accept `boundFight?.isLiveUI() == true`, and update the comment to match.

I'm keeping the safe cast, so a non-live child is still ignored and the extra condition can't cause a crash. The null-status early return stays as it is. A fight flagged live but with no status is still skipped, and I should check whether that case can happen. Tests should cover a fight that is flagged live UI but not in progress: the live child gets pause and resume. They should also confirm that a finished, non-live fight with a regular child is left alone.